Two AppConfig fields carry misleading names. `chatRoomId` actually holds a directory path where chat files and the profile image temp file are written. `sessionId` actually holds the user's gender code. Readers mistake what these fields contain, so both should be named for what they really hold.

In this handler, case 101 treats `AppConfig.chatRoomId` as a filesystem directory. It creates the directory with mkdirs if it is missing, then places "tempFile" inside it for the JPEG profile upload. The file handlers also write mime type 11 responses under that same path. Meanwhile `AppConfig.sessionId` is assigned `userInfo.getGenderCode()` by every login and signup handler. The preview fragment reads it to pick the woman or man placeholder. Neither name describes the value, which invites someone to store a real room id or session id there.

I'm renaming the fields to `chatFileDir` and `genderCode` rather than adding new fields next to the old ones, so nothing can silently keep reading a stale name. The comments that mention the old name need the same update. Behaviour should not change, only the identifiers. The compiler will catch any reference I miss. I still need to check the other files for reflective or string-based uses, which the compiler would not flag.